Two calls in ProxyHolder pass the wrong value. Selecting a navigation submenu records its header's icon as the selected id, when the header's item id is what should be recorded. Queueing a secure input buffer to MediaCodec passes the crypto info's size, when the platform call needs the framework crypto info object. Both bugs should be fixed.

In the navigation-selection path, host.selectedId is set from the icon field of the SubMenu's header. selectedId is probably compared elsewhere against menu item ids, so storing an icon resource makes it never match the real item. The header's itemId is the right value. Nothing else changes in that path: the callback is still read from host.callback, and false is still returned when it is null.

In queueSecureBuffer, the target is cast to MediaCodec, and queueSecureInputBuffer is called with index, an offset of 0, cryptoInfo.size, the presentation time and the flags. The platform method takes an android.media.MediaCodec.CryptoInfo in that position, not a size, so the wrapper has to hand over its underlying framework object through getFrameworkCryptoInfo(). The comment needs to match. I still need to check that getFrameworkCryptoInfo() exists on this CryptoInfo type and returns an object that is fully filled in. Tests should check that selectedId equals the header's itemId, and that the codec receives the framework CryptoInfo instance.